The big channel card has a binding class, IconRowBinding, but there is no static way to inflate the card through it. Presenters that build these cards need an inflate entry point like other card bindings, so they can create the card and get its typed views directly.

Today IconRowBinding holds labelText, iconImage and rootLayout. Its constructor stores them, but the class offers nothing to create the view. Code that wants a big channel card, such as the row presenters and the work that loads a channel logo into iconImage, has no typed way to inflate the layout. ProgressCardBinding is getting a static inflate(inflater, root, attachToRoot), so I am adding the same thing here for consistency.

The layout bound by IconRowBinding is big_channel_card. The implementation is probably BigChannelCardBindingImpl. So inflate calls ViewDataBinding's inflateInternal with com.studio.jplayflix.R.layout.big_channel_card and a null component, then casts the result. I write R fully qualified rather than importing it. I also import LayoutInflater and ViewGroup. A test should confirm that inflating returns an IconRowBinding with non-null labelText, iconImage and rootLayout, and that attachToRoot is respected.